Converting a combined map value between its two versions loses the bass/treble permission. In both directions, the converted value's bass/treble adjustment flag mirrors the master-volume flag instead of the source's own bass/treble flag. A map that allows bass/treble but not master volume converts into one that forbids it. Conversions should carry each allowed-adjustment flag across on its own.

In CombinedMapVal, the toV1 path builds a MapAllowedAdjustments1Val starting from 0L and copies isMasterVolume from v2Val's allowedAdjustments. It then sets isBassTreble from that same isMasterVolume field, and a comment even states this. The reverse path does the same when it builds a MapAllowedAdjustments2Val from v1Val. So bass/treble permission is always equal to master-volume permission after conversion. A source with only bass/treble set comes out with neither flag set, and one with only master volume set gains bass/treble. I don't see a reason for this coupling. The sibling field names match, so the fix is to read isBassTreble from the source in both builders and correct the comments, not to add a mapping layer.

The null handling stays as it is: a missing source value or missing allowedAdjustments still falls back to false. The v2 builder calls setMvbtCompatibleMap with the OR of both flags after they are assigned. That call now picks up the real bass/treble value, which changes its result when only bass/treble is allowed. A test should build a map with bass/treble allowed and master volume disallowed, convert it to V1, and assert that isBassTreble is still true.